In the merge path of MergeNoticeTransferApiImpl, the inner lock taken per consignment number is held in a variable named mutex2. The name says nothing about what it guards next to the outer lock. Give it a descriptive name so the nested lock/unlock pairing is easy to follow and maintain.

Inside the outer try, the code asserts that the WMS consignment number is present. It then takes a second lock from lockService under the key "MergeNoticeTransferApiImpl#doMerge" plus that consignment number, with 20 and 25 seconds, and runs the merge. An inner finally unlocks it before the enclosing finally releases the outer lock. The variable holding this inner lock is called mutex2, which only says it is the second mutex. A reader has to trace the lock call to see that it is scoped to the consignment number. Renaming it to consignmentMutex makes the two-level locking self-explanatory.

This is purely a rename. The lock key, timeouts, ordering and the unlock in the finally all stay the same, so only the declaration and the unlock call need updating. I should check the method for any other reference to mutex2. Behaviour is unchanged, so existing tests only need to compile and pass.